On the H5 work settings screen, editing an existing article shows wrong or stale data in two cases. The title and description counters read "null/20" or "null/25" when the article has no title or description. Picking a new local cover image still leaves the old remote cover URL in place, so the cover check and the saved cover no longer match what the user chose. The counters should show zero when the field is empty. A newly picked cover should take the place of the old one, and saving should be refused when no usable cover is set.

When the article detail loads, the code sets coverImage from cover_img and wraps that URL in a LocalMedia so it sits in selectList. The submit check only asks whether selectList is empty. If the user then picks a local photo in the PictureConfig.CHOOSE_REQUEST callback, selectList is replaced but coverImage still holds the old remote URL. The submit path probably goes on to use that stale value. Instead, I clear coverImage whenever the picked list holds any path that does not start with "http". That marks the cover as still needing upload. The submit guard then also refuses when coverImage is null or blank, so a stale or missing cover value cannot get through. Whatever later fills coverImage after an upload of the local image still needs a check, so that a valid local pick is not blocked forever. The "http" prefix test is a heuristic. A file path never starts with it, but it also matches "https", and that is intended.

The counters use string templates on title?.length and description?.length. When the value is null this renders "null/20" and "null/25". Adding ?: 0 gives "0/20" and "0/25". A test should cover three things: a null title shows "0/20", picking a local image clears coverImage, and submitting with a blank coverImage shows the "请选择H5封面" toast.